Several view model fields have misleading names. In TestsViewModel and FlashcardsViewModel, a CollectionLookup is called `preferences`. In CollectionsViewModel, a DeleteCollectionUseCase is called `cardsRepository` and a MessageSender is called `coroutineScope`. The names should match what each field holds, so readers stop misreading what the view models depend on.

Right now TestsViewModel keeps its CollectionLookup in a public field named `preferences`, and the constructor parameter has the same name. That suggests a settings store. In fact the object is used to get a collection's term and definition languages. The load job reads it through `.preferences` on both FlashcardsViewModel and TestsViewModel. FlashcardsViewModel has the identical misnaming, and CollectionsViewModel has two more: `cardsRepository` holding a DeleteCollectionUseCase and `coroutineScope` holding a MessageSender. This is a pure rename. Behaviour and types stay as they are, and so does the constructor parameter order, so dependency wiring by position should keep working.

I'm renaming the field and parameter to `collectionLookup` in both study view models so they stay consistent. I also have to update every reader. That includes the LoadJob branch that picks the lookup by kind and the `deleteCollectionAction` extension. Other references to the old names still need a project-wide search. The compiler will catch stragglers. Existing tests should pass unchanged, apart from updating any that touch the old field names.